The renewal form's view model keeps its state in a home-grown LockedFlow built through AssetListScreens.toFlowState, and it launches its work through SubscriptionUtils.requestResult. Several other view models in the app are moving onto Orbit MVI's container model. RenewalViewModel needs to follow so that all screens share one state-and-intent mechanism, and so that UI code can reach its state the same way it does for the others. The form's initial state and its three load tasks at construction should behave as they do now.

Right now RenewalViewModel implements StateHolder2 and holds its state in a LockedFlow. It creates that flow with AssetListScreens.toFlowState, passing a VirtualUpgradeState whose two date fields both come from LocalDate.now(). getState returns that flow. schedule forwards each Function2 to SubscriptionUtils.requestResult with the flag true. The constructor starts three RenewalLoadTask instances through schedule, so the state has to be assigned before the first of those calls.

The goal is to bring this class in line with the other view models that are moving to Orbit. I plan to implement ContainerHost and retype the field as Container. I will build it with ViewModelExtensionsKt.container(this, initialState, null), keeping the same VirtualUpgradeState literal so the starting form does not change. The accessor becomes getContainer, which overrides the ContainerHost member, and schedule delegates to Orbit's intent(true, processor). I will drop the @Override on schedule because that method is no longer part of any interface it implements. I am keeping schedule's name and return type, not inlining intent at every call site. That keeps the RenewalLoadTask calls in the constructor, and probably other callers, unchanged. It also matches how StatsViewModel, ManagementOptionViewModel and the others are being converted.

Construction order still matters. The container is assigned before zone is set and before any task is scheduled, so a task that reads state finds it initialized. The date fields still come from the default zone once at construction. The zone field and applyRenewal's own read of the default zone still need to be kept as they are.

Anything that called getState on this class, or cast it to StateHolder2, has to move to getContainer. That probably includes composables collecting the state, and it still needs a look across the project. A test should construct the view model and check three things: the container's initial state equals the expected VirtualUpgradeState, the three load tasks run through intent, and state reductions performed by those tasks show up in the container's state flow.